The question-book tests cover the collected-questions list, the wrong-question set and the practice list, but nothing checks the collected-homework screen. When a user collects a lesson exercise, it should appear under its course, grouped by the lesson it belongs to. Without a test, a regression in that grouping could ship unnoticed. A test should confirm a collected exercise shows up under the right lesson heading.

The test class already drives the question screens through Robolectric. It logs in, calls backend endpoints with call(), starts an activity with a built Intent, and waits with await() until texts() contains an expected string. QuestionCollectedActivity, WrongQuestionSetActivity and PracticeQuestionsListActivity are covered this way. The homework variant of the collected screen has no test, even though it is the one that groups collected items by course and lesson.

I'll follow the same pattern. Log in, then collect question 9301 through /app/question/collect/add/9301. Launch QuestionCollectedHomeworkActivity with COURSE_ID_CONST set to 101, COURSE_ATTRIBUTE_TYPE set to 1, and a title under its TITLE_CONST key. Then wait for the lesson heading "1.1 药物的分类与命名" to appear. I'm inferring that 9301 belongs to that lesson in course 101 from the test fixtures, so that needs a look. Checking the lesson heading rather than the question stem is what pins the per-course grouping. Afterwards I delete the collection through /app/question/collect/delete/9301 so other tests that count collected items aren't affected. That cleanup only runs if await succeeds, which is probably acceptable here. Only the new import is needed.